The rule that decides whether a web page gets the KuwoInterface bridge is written out twice, in the pay screen and the gift screen, and the two copies already differ in how they find the trusted host. I want one shared rule that both screens apply, so the behaviour cannot drift apart.

Today WebPayFragment's updateBridgeForPage parses the host of its own url field on every call and compares it, ignoring case, with the page's host. On a match it adds jsInterface as "KuwoInterface"; otherwise it removes it. WebGiftFragment does the same thing, but it compares against a trustedHost that it caches once, when it reads "key_url" from its arguments. Both copies carry the same null checks and the same comparison, so a later fix to one could easily be missed in the other.

The rule belongs to KwJavaScriptInterface, since that class is the thing being exposed. I'll give it a method that takes the WebView, a trusted URL and the page URL, and does the parse, compare and add-or-remove itself. Each fragment keeps only its null guard and passes a URL. In WebGiftFragment that means storing the raw URL as trustedUrl instead of a cached host. The null trusted or page host cases must keep removing the bridge. Tests should cover a same-host page with different letter case, a different host, and null URLs.